The entry-record list loads thumbnails through Glide with single-letter calls and a packaged type name that cannot be read. These calls are unclear and fragile against the real Glide API. The list should load each thumbnail through Glide's public named API, with the same placeholder, error image, no animation and cache behaviour.

In the adapter's getView path, when urlTag is non-empty I split it on commas and load the first entry as the thumbnail. Today this builds an options object of an unclear type, com.bumptech.glide.f.e, and chains a(), b(), g() and b(i.e) on it. Then it calls Glide.with(context).a(url).a(option).a(holder.icon). The sibling ImageDialog and RecordDetailActivity are being moved to RequestOptions and DiskCacheStrategy with readable method names. I want the adapter to match them so it compiles against the same Glide artifact.

I map the calls by their role in the sibling ImageDialog. a() becomes placeholder, the next b() becomes error, g() becomes dontAnimate, and b(i.e) becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). On the request, a() becomes load, apply and into in turn. Here both placeholder and error stay ic_park_holder. I use fully qualified names inline rather than adding imports, which keeps this edit local. The click listener that opens imageUrlArr[1] stays as it is. A test should check that the thumbnail still shows the holder drawable while loading and on failure.